Every place that binds an adapter to a pull-to-refresh list first casts the result of getRefreshableView() to ListView and imports ListView just for that cast. The casts are probably redundant and clutter the code. They should go while list behaviour stays exactly the same.

Right now the purchase filter listener sets isWhat to 4. It then casts totalAssetActivity.listview.getRefreshableView() to ListView twice: once to clear the adapter with null, and once to bind info_apapterData_buyApapter. Finally it dismisses the popup. The same cast appears in the other filter and tab listeners, in TradeRecordCallback2, in AssetsHandler and in MainFindUserProductDetail. The refreshable view is probably already typed as a ListView, so the cast adds nothing but noise and an import.

I'll drop the cast and the unused ListView import at every call site, not only in this listener, so the style stays consistent. I won't add a helper method: the calls are short and a wrapper would hide nothing useful. One thing still needs checking. For each widget field (listview, listView, assetRefresh, productList), getRefreshableView() must really declare a return type that has setAdapter. If it doesn't, the build fails. The call order stays as it is, with null first and then the adapter. The behaviour to pin down: choosing the purchase filter sets isWhat to 4, binds info_apapterData_buyApapter and closes the popup.